The third-party SpinnerDatePickerDialogBuilder import sits out of place in the edit-schedule view model. In this file it comes right after android.app.Activity, ahead of the Android view and AndroidX imports. The tutorial profile view model has the same problem. Moving it into a consistent spot keeps the import blocks predictable and diffs quiet. This is purely cosmetic; behaviour must not change.

In this file the import of com.tsongkha.spinnerdatepicker.SpinnerDatePickerDialogBuilder sits second, between android.app.Activity and android.view.View. It breaks up the Android imports for no clear reason. The rest of the header then runs through the dine packages, the RxJava schedulers and androidx.preference.PreferenceManager. I am moving the builder import to the end of the block, after PreferenceManager. The tutorial basic profile view model gets the same treatment: there the import moves after java.util.Calendar, so both files agree.

I am deliberately not re-sorting every import alphabetically. A full reorder would touch many lines and blur what this cleanup is about. Other view models may import the builder too and probably deserve the same look. Since only import order changes and nothing is added or removed, no behaviour can differ. A compile check is enough; there is nothing new for a unit test to pin down.